On the DNP1200 printer, a missing or failed reply to the watermark setting query makes the logo status routine drop the connection and reopen it before continuing. If that reopen fails, the whole status read returns -1, even though a missing watermark reply is meant to be harmless. The connection should stay as it is, and the status queries should go on as they do when the reply arrives.

Today retrieveLogoData calls printerInfo.disconnect() whenever receive returns zero or less, and again in its catch block, before it returns null. The watermark caller therefore has to recover. It puts a one-byte placeholder in watermarkSettingData, calls connectToThis(1000), returns -1 if that fails, and then clears the receive buffer. So a non-fatal missing reply turns into a full reconnect, and a fatal result if the reconnect goes wrong. Having the helper close a port it never opened is what causes this. I will make retrieveLogoData return null without touching the port and update its doc comment to say the port is left to the caller. The watermark branch then only sets the placeholder, and the later status reads go on over the open connection. The DNP1300 helper and its caller get the same treatment, so both models behave alike.

Other callers of retrieveLogoData may rely on the old disconnect and still need a look, because they now keep an open port after a null. Without the reconnect step, clearReceiveBuffer is no longer called. I should check whether a timed-out or half-read watermark reply can leave stray bytes that the next status receive would read. A test should fail the watermark receive and then check three things: no disconnect or connectToThis happens, the status queries still run, and the routine does not return -1 for that reason.